The loader method in the towns list fragment is named as if it fetches news, but it actually requests village vote pages of association entries. The misleading name confuses anyone reading the scroll-to-load, filter and initial-load paths, since they all appear to fetch news. Give the method a neutral name that matches what the screen lists. Paging, filtering and load-more behaviour must stay exactly as they are now.

The fragment has one loader, getNewsList, and everything routes through it. initData calls it on first load. The scroll listener calls it when isLoadingData is set, including the idle-state check that fires early when adatper.isFadeTips() is true and lastVisibleItem + 3 equals the item count. The area, service-type and category filter callbacks also call it after resetting pageNumber to 1. Its body calls Api.getInstance().villageVotePage and receives a PageEntiy<AssociationBean>. Nothing in it is about news, so the name is probably left over from another screen. The name is the only problem; the logic is fine.

I'm renaming it to getList and updating every caller in this fragment: initData, both load-more triggers in the scroll listener, and the three filter callbacks. I considered a more specific name tied to village votes. A plain getList is enough because this fragment has only one list to load, and it won't mislead if the endpoint changes later. The method is package-private, so something else in the package could call it. No other code file changes, but I still need to search the project to confirm nothing outside this fragment calls getNewsList.

Behaviour has to stay identical. pageNumber still resets to 1 in the filter callbacks before the call. The doc comment on the method should still hold: pageNumber advances only after a successful reply, and a full page of 20 tells the adapter more may follow. A check is that the project compiles and that initial load, filter changes and scroll-to-load still page correctly.